On the picture-and-text publish screen, once nine pictures are picked the grid is full and the "add" tile goes away. If I then delete one of the pictures, the add tile does not come back properly. The grid's idea of how many items it has stops matching what the adapter reports, and there is no way to add a replacement picture. After a deletion from a full grid, the add tile should reappear as the last cell, and the grid should be told about every change so that its item count stays correct.

In GridImageAdapter, the delete click handler removes the picture from `list` and then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, list.size())`. When the grid is not full, this is right. One picture goes away, the add tile was already present, and the count drops by one. The adapter probably shows the add tile only when `list.size()` is below `selectMax`, so a full grid has `selectMax` picture cells and no camera cell.

The cause is that, from a full grid, removing one picture changes two things at once. A picture cell goes away, and the add tile comes back at the end. The adapter's item count stays the same, but RecyclerView was only told about a removal. Its bookkeeping now expects one item fewer than `getItemCount()` returns, so the tile either fails to show or the layout goes out of step. The removal notification is correct. What is missing is the matching insertion.

So after the removal I want to check whether the list has just dropped from full to one below full, meaning `list.size() == selectMax - 1`. In that case I call `notifyItemInserted(list.size())`, which is the last position, where the add tile lives. I'd rather do this than fall back to `notifyDataSetChanged()`. That call would lose the removal animation and throw away positions that the existing fine-grained calls already handle. Changing how the camera type is worked out would touch more than the bug needs. The check is tied to the exact boundary, so deletions from a grid that is not full stay as they are.

Edge cases: deleting the last picture, deleting the first one, and the case where `selectMax` is something other than nine. The condition depends only on `selectMax`, so it should hold for any limit. The existing `notifyItemRangeChanged(index, list.size())` still refreshes positions after the removed index. It probably doesn't include the new tile's slot, which the insert covers.

The test in PublishTest logs in, opens TuWenFaBuActivity, picks nine pictures through the picker result, and checks that the grid shows nine children. It then registers an AdapterDataObserver that keeps a running count from removals and insertions, starting at nine. Next it clicks `delete_IV` on the first holder and settles. It asserts that the adapter still reports nine items, that the count seen through notifications is also nine, and that position 8 is `GridImageAdapter.TYPE_CAMERA`. This pins down both the visible result and that the notifications agree with the data.